The live chat image chooser asks CameraUtils for its photo output file by passing a bare number, 1. It isn't clear whether that means an image or a video. The call should state plainly that it wants an image file, and the capture behaviour should stay the same.

In startImageChooser, the fragment builds a gallery pick intent. It then creates the camera output file with CameraUtils.getOutputMediaFile(1), turns it into pendingImageUri, and passes that as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. The literal 1 only works if it happens to match whatever CameraUtils treats as the image type. A reader has to open CameraUtils to find out. If the type codes there are ever renumbered, this call would silently start asking for the wrong kind of file. CameraUtils already exposes MEDIA_TYPE_IMAGE, so I'll pass that named constant instead. I won't add a local constant in the fragment, because that would just duplicate the value.

Before switching, I need to confirm that MEDIA_TYPE_IMAGE really equals 1. If it does, the created file, its extension and the URI handed to the camera stay exactly as they are now. Other callers of getOutputMediaFile probably pass literals too, and are worth a look. A test should pin down that the file prepared for capture is an image file and that pendingImageUri points to it.